Demolishing a building on a stage map can remove its only remaining store. The map's view is centred on its first store, so losing the last one breaks that map. Afterwards, the area's lists of buildings under construction, stores and passable tiles still reflect the old layout. Demolition should leave both the map and its bookkeeping consistent.

Today the demolish check for non-equipment plans allows removal whenever `store` is non-null, or when the tile carries an effect. Nothing stops it from taking away the last store on a map in mode 0, a stage map whose view is centred on its first store. I'll keep the store case only when `map.mode != 0` or `map.squads.size() > 1`, and leave the tile-with-effect case as it is. I'm using the squad count as the measure of how many stores the map has, and that reading still needs checking against how squads and stores relate. The equipment branch is not touched.

After the tile changes, whether removed or reset, the map's derived lists go stale. I'll call `map.refresh()` before gold and score are worked out. Probably `getScore` then also sees the new layout, though I still need to confirm what refresh rebuilds. Tests should pin down two things: a mode-0 map with one squad refuses to demolish its store, and after a demolish the store and passable lists no longer hold the tile.